Several Robolectric test classes each carry their own copy of a TextView text reader and their own measure/layout boilerplate for pulling a RecyclerView row. The copies drift apart and make the tests noisy. These helpers should live once in the shared test base so every test reads the same way.

Right now ExchangeRecordActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. To get a row, it scrolls the list to the seeded position, measures it at 1080×1920 exactly, lays it out, then takes findViewHolderForAdapterPosition(seeded).itemView. BudGrowthActivityTest, BudExchangeActivityTest and PersonalDataActivityTest repeat the same text helper. CommodityExchangeActivityTest and MedicationTest repeat the measure/layout dance, and MedicationTest does it at 480×4000. I'm moving text(Activity, int) into AppTest as a public static. I'll also use a shared row(RecyclerView, int) helper from the base so each test just calls row(list, seeded).

The scrollToPosition call here matters because the seeded row may not be at the top. The shared row helper must therefore bring the position into view itself, probably by scrolling before the measure and layout, or the holder lookup can return null. MedicationTest's taller viewport was presumably chosen so far rows get bound. I still need to check that one common size covers that case.

After the change, the existing assertions should still pass without edits: the tvBudCount and tvCount text and the click on the NO0001 row. Those assertions are what pin the refactor down.